While a door call is in progress, a second incoming-call broadcast that cannot be taken, such as a repeat of the same announcement, hangs up the call already in progress. A failed take should leave the established call up, and the failure should be logged.

In onReceive, incomingCall is static and keeps whatever the previous broadcast took. If anything in the try throws before takeAudioCall returns, the catch still finds incomingCall non-null and closes it. That closes the earlier call that is still in progress, not anything this broadcast took. Both a failed cast of the context and takeAudioCall refusing an already-taken call reach this path. I could check in the catch whether the call changed, but clearing incomingCall at the top of the try is simpler. Then the catch closes only a call this broadcast actually took.

The trade-off is that after a failed take, incomingCall no longer points at the live call. Other classes read it, so I still need to check that they reach the call in progress some other way, probably through the service's getSipCall. I also want the exception logged instead of swallowed. A test should replay the same announcement after answering, then assert that the door side saw only "established" and that the service call is still in a call.